In OrderDetail.fromJson, the two parsing loops for "lines" and "timeline" hold their arrays in one-letter variables, a and t. The loops are nearly identical, so it is easy to mix them up. The names should say which array each loop reads, and behaviour must not change.

Right now fromJson reads the "lines" array into a and the "timeline" array into t with AccountJson.arr. Each loop walks its array by index, calls optJSONObject, and skips any entry that is not a JSON object. The two loops are copies of each other apart from the array and the element factory, OrderLine.fromJson versus TimelineEntry.fromJson. With names this short, a slip such as looping over a while reading from t is hard to catch in review. I'm renaming them to lineRows and timelineRows so each loop names its source.

I'm not pulling the loops into a shared generic helper. The skip comments sit next to each loop, and a pure rename keeps the change small and easy to check. Behaviour stays exactly the same. Both loops still skip non-object entries, keep array order, and tolerate whatever AccountJson.arr returns for a missing key. A test should cover mixed arrays containing non-object entries and check that the parsed lists stay the same length and order as before.